The activity that shows an order's lines is referred to by the type name getStoredTimeZone, which says nothing about what it is and reads like a time-zone helper. Anyone tracing the product-row click handlers has to work out that the instanceof checks and casts mean "the order lines screen". The type should carry a name that says it is the order lines activity, at every place it is used. What each click does must stay exactly as it is now.

In this listener, onClick reads the Integer tag of the view as a position. It then checks whether the activity returned by getPatternForLength.create is a getStoredTimeZone. If access$3400 is set, it calls create with the OrderProduct at val$create. Otherwise, if access$3200 is set, it calls invokeSuspend with the item id at the tag position, val$create, and the product at val$create. If neither flag is set, nothing happens after the hook. Nothing about this logic is wrong. The problem is only the type name, which hides that this is the order lines screen.

I am renaming the type to OrderLinesActivity rather than adding a wrapper or an interface for these callbacks. A rename keeps each instanceof check and cast exactly as it is, so behaviour cannot drift. An interface would mean picking which of create, invokeSuspend, valueOf, values, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver belong on it, and that is a design choice I don't need to make here. Every reference has to move together or the build breaks. That covers the instanceof checks and casts in getPatternForLength$1 through $5, the static invokeSuspend calls in primaryButtonLabel, and the comments that name the type. Other references probably exist in files I still need to check, and a project-wide search should catch them.

Because nothing else changes, the branch order stays the same: access$3400 still wins over access$3200. A test should pin down three things. With an OrderLinesActivity host and both flags set, create is called once and invokeSuspend is not. With only access$3200 set, invokeSuspend receives the item id from the tag position together with val$create. With a host of another type, no callback runs.